When WeChat is bound during a luck-draw cash-out, the bind request keeps running even after the screen goes away. It can then start the cash-out or show an error on a view that is already gone. The bind request should end along with the presenter, as the presenter's own requests do.

In LuckDrawWeChatAuthListener, the WeChat authorization callback builds the wBind observable. It subscribes through ApiHelper.toSubscribe but throws away the result. On success it calls LuckDrawPresenter.cashOutBonusFor with the captured itemId and bonus. On error it checks getView and casts to LuckDrawContract.View2 to call showBonus2CashError. Nothing ties that subscription to the presenter, so when the presenter detaches, the callbacks can still fire late. The success path can start a cash-out for a screen the user has left.

The presenter already collects disposables and clears them when it is torn down. I wrap the toSubscribe result in presenter.addDisposable instead of holding a separate field in the listener and disposing it myself. That means addDisposable in BasePresenter has to go from protected to public, because the listener is not a subclass. PrizeCenterWeChatAuthListener has the same shape and gets the same fix. addDisposable already ignores null. A test should check that once the presenter is torn down, a bind response that arrives late neither calls cashOutBonusFor nor reaches the view.